On the advance-parameter grid, each time an item view is reused after scrolling, it keeps the earlier text watchers along with the new one. Edits can then land in the wrong slots of the stored values. Entering something that is not a whole number, such as "-" or spaces only, also gets past the check and crashes the write. Each item should track only its own value, and a bad value should be refused with a "修改失败" toast instead of being sent.

In onBindViewHolder I add a new MyTextChangedListener to etPara on every bind and never remove the old one. A recycled view therefore collects watchers bound to earlier positions. Typing in it writes the text into contents under several keys, and those values get sent later. The fix is to remember the watcher that is currently attached, and the view's tag is a natural place to keep it. On each bind I remove the watcher held in the tag, create the new one, store it in the tag, and add it. On the first bind the tag is null. I expect removeTextChangedListener to cope with null, but I'll confirm that. The order matters: the new watcher must still be attached before the setText below, so the value set there also lands in contents.

The click handler rejects only an exactly empty string. The listener, probably the fragment's onItemListener, calls Integer.valueOf on para, so "-", "  " or too many digits throws NumberFormatException. I'll try Integer.valueOf(editText) in the adapter and toast "修改失败" on failure before calling the listener. That keeps the rule in one place, and the fragment comment can then say it only receives int-parsable values. The fragment should also look items up with findViewByPosition instead of getChildAt, because the two differ once the grid scrolls. A test should type a non-numeric value and check that nothing is written. It should also scroll the grid, edit one item, and check that no other position's value changes.